The 15-day forecast adapter no longer compiles because the weather display data class now lives in the weather module rather than the news entities package. The adapter should build again against the reorganized packages, with forecast display left as it is.

The adapter imports WeatherDisplayData from com.alravik.android.news.entities. That class now sits beside WeatherUtility in com.alravik.android.weather, so the old import breaks the build. Other classes are being moved too: ApplicationConfiguration goes to features.configuration, and views and utilities go under features.base. This file only needs its import pointed at the new package. I would not add a typealias or keep a copy in the old location, because that would leave two homes for one class.

I am also adding imports for ApplicationConfiguration, NewsListFragment and SavedArticleIcon from their new packages. Nothing visible in the adapter so far seems to use them, so they may be unnecessary. I need to check the rest of the file and drop any that stay unused. Behaviour should not change. The real check is a clean compile, plus a quick look that day and night conditions and temperatures still render.